The withdrawal screen still shows the old waiting dialog while a withdrawal is in progress. Other screens, such as driver and vehicle recognition and login, use the newer progress dialog. Withdrawal should show the same progress indicator, so loading looks consistent across the app.

Right now the withdrawal request in WithdrawalPresenter calls mContext.showWaitingDialog("提现中") in its pre-step callback. It calls hideWaitingDialog in three places: on success before the toast and finish(), in onErrorStep, and in onCompleteStep. Each callback also sets flag to true. The driver and vehicle screens are moving their recognition dialogs to the showNewProgressDialog/hideNewProgressDialog pair, and the new login screen uses that pair too. So the withdrawal flow is one of the places left on the old dialog. The fix is to swap each show and hide call for its counterpart and keep the "提现中" text. I am not building a separate dialog here, because the activity already exposes the pair the rest of the app uses.

The show and hide calls have to stay matched. If I switch only one side, the new dialog is never dismissed, or the old one is. On success, hide runs before finish() and then probably again in onCompleteStep, so I still need to check that hideNewProgressDialog tolerates a second call and a finishing activity. A test should check that the dialog appears on pre-step and is gone after success, after error, and after completion.